When a student answers a subjective question by tapping the "+" tile and picking pictures from the album or taking a photo, nothing gets attached. The answer stays empty, and the submit button in the answer screen stays disabled. The chosen or captured pictures should appear in the answer and be submitted with it. This applies in the test-task answer, questionnaire and wrong-question revision screens.

The subjective question widget starts the album picker (CommonUtils.REQUEST_ALBUM) or the camera (CommonUtils.REQUEST_CAMERA) from its "+" tile. A view cannot receive onActivityResult, though, and the hosting activities do not override it, so the result is dropped. The widget already has showImage(activity, list) to take a list of paths into the answer. What is missing is a route from the activity result to that method. I'll give the view a public showResult(activity, requestCode, resultCode, data) entry point that keeps the request-code logic inside the widget. Then TestTaskAnswerActivity, QuestionnaireSurveyExercisesActivity and ExercisesRevisionActivity each override onActivityResult, call super, and forward. This avoids copying the branching into three activities.

For the album, the picked paths come from the "select_result" string list extra. For the camera, the file path is read back from CameraUtil.getRealFilePath() and wrapped in a one-item ArrayList. Results that are not RESULT_OK are ignored, and so is a camera result whose path is empty, so a cancelled capture adds nothing. A Robolectric test should open a quiz, tap add image, choose the album, select a photo and commit. It should then check that the submit button becomes enabled and that the submitted userAnswer contains the photo name.